The battery whitelist check at the end of onboarding does not handle failures consistently. A network error shows the battery dialog, which lets the user retry. Any other error sets an unrelated flag elsewhere in the app, so no retry is offered. When the whitelist is already confirmed, the check also starts extra background work before moving on. The wanted behaviour is simpler. A confirmed whitelist just moves to the next onboarding step. Any recorded failure moves on and shows the battery dialog, so the user can always try the confirmation again.

BatteryWhitelistCheck treats the whitelist as done only when the state holds an explicit done == true. In that case it launches a job from ql.u on the model's scope and then navigates to the ni.j.b.a_3 destination. Otherwise it reads the stored exception and checks it with k9.a.G0. If that check passes, it navigates and sets loadingState to true, which probably drives the battery dialog. If it fails but an exception is still present, it navigates the same way but sets activity.B().d_3.m instead. That flag lives on another view model and never raises the battery dialog. This split is the bug.

I'll make both error paths navigate and set loadingState, so the dialog appears whatever the failure was. Its button retries the confirmation, probably by relaunching the onboarding start coroutine. I'll replace the unclear G0 predicate with an explicit `throwable is java.io.IOException`. The two branches now behave the same, but keeping the IOException test preserves the case structure and leaves room for network errors to diverge later. I'll also name the destination as Step5Screen.route instead of the opaque constant. I still need to confirm it resolves to the same route. In the done path I'll drop the launched job. Once the whitelist is confirmed, re-running work there is probably redundant, but I need to check that nothing downstream waits on that job. The class's supertype becomes a plain `suspend (i0) -> Unit` to match the existing invoke(scope: i0). Callers that treated it as a receiver lambda need a look.

Edge cases stay as they are. A null state, or done being null or false, falls to the error path. A state with no exception does nothing: no navigation and no flag. Tests should cover these cases. Done should navigate to Step5Screen.route and leave loadingState untouched. An IOException and a non-IO exception should each navigate and set loadingState to true. A null state or a missing exception should produce neither navigation nor a flag change.